The highlight-position fields in the artemisia activity are named `_i`, `_j`, `iR` and `jC`. These names say nothing about what the fields hold. One pair records the last cell where a value-5 coin was placed, and the other records the last cell where a larger coin landed. The comments and the nested highlight Runnables refer to these cryptic names, which makes the timing sequence hard to follow. The same fields also appear in the xerxes and mrx activities and are being renamed there. artemisia should use the same descriptive names so all three screens read the same way. Behaviour must not change.

Right now artemisia keeps four int fields, `_i`, `_j`, `iR` and `jC`, all starting at 10. The class comment says 10 lies outside the 0..4 grid and means "no position." Inside the placement loop, a call tagged `sender == "not temp"` writes the coordinates of a value-5 coin into `_i,_j` and those of any coin with `val > 5` into `iR,jC`. If one call places several such coins, the last one wins. printMatrix then plays a chain of `handler.postDelayed` Runnables. These call GeneratedShow and GeneratedUnshow on those coordinates and reset each pair back to 10 once its flash ends.

Nothing here is broken. The problem is readability. `_i`/`_j` look like loop indices, and `iR`/`jC` look like abbreviations for "row" and "column" of something unnamed. You can only work out what they are by reading the `val == 5` and `val > 5` branches. The first pair is the newly generated coin, so `newRow`/`newColumn` fits. The second is the higher-valued coin, which I take to be the result of a merge, so I'm going with `mergedRow`/`mergedColumn`. These are the names being adopted in xerxes and mrx, and keeping artemisia consistent with them matters more than fine-tuning the wording.

I considered grouping each pair into a small holder or a two-element array. That would let the "10 means none" sentinel live in one place. But the Runnables deliberately read the fields when they run, not when they are posted. The comments call this out, and swapping fields for an object could quietly change when values are captured. A straight rename keeps the exact semantics. I'm also not touching the `sender == "not temp"` reference comparison, because this task is only about naming.

The edge cases are about preserving behaviour. Every read and every reset has to move together. That covers the assignments in the placement loop and the GeneratedShow and GeneratedUnshow calls in both the `flagShow == 0` and `flagShow == 1` branches. It also covers the inline resets `iR=10;jC=10;` and `_i=10;_j=10;` that are packed onto one line with the unshow call. Missing one reset would leave a stale cell that gets flashed on a later cycle, which is exactly what the class comment warns about. The sentinel stays 10 and the initial values stay 10. The delays stay as they are: 500 ms for each show-to-hide step, the 750 ms gap implied by the timeline comment after the computer-move stage, and 500 ms between the later stages.

The comments have to change too. The field doc, the "last one placed wins" note in the loop, and the two timeline comments all name the old identifiers. I'll restate them with the new names and keep the millisecond figures as they are. In the computer-move branch that is 0/500, 1250/1750 and 2250/2750, with moveDisplay cleared at the end. In the player branch it is 500/1000 and 1500/2000. Since these fields are package-private, I still need to search the rest of the project for any outside reference to `_i`, `iR` and the others in artemisia. The compiler will catch any I miss.

For verification, a test should confirm that a "not temp" placement of a value-5 coin sets `newRow`/`newColumn` and a larger coin sets `mergedRow`/`mergedColumn`. It should also confirm that other senders leave them at 10. After the handler chain drains, for example by advancing a Robolectric-style looper, both pairs should be back at 10, and GeneratedShow should have been called with the recorded cells in order.